The shared JSON-to-model helper in com.albetia.hhbaseutils is a class called u, with methods a and b. At call sites such as the goods-class loader, nobody can tell what it does. The helper should carry names that say it parses one model or a list. Behaviour must not change, so every caller stays correct.

Right now GoodsClassLoadRunnable calls u.b(ShopsGoodsClassListModel.class, json) to fill activity.classList. It then reads the code with JsonParser.getCode and sends message 0 through the activity's handler. The name u.b says nothing. The tests show that b builds a list from the "result" array and a builds a single model. Both give null for replies they cannot use. I am giving them names, not changing what they do. That means a class ModelParser with parseModel and parseList, including the overload that takes the code and result keys. I am keeping it a pure rename, not a wrapper that delegates to the old u, because a wrapper would leave the cryptic entry point in use.

Every caller has to move together, or the build breaks. That covers this runnable, the other goods-class loaders, the merchant ranking thread, and the order, task, chain-store and points list screens. Other callers probably exist and still need a search. The JsonModelTest cases should stay identical apart from the names. They should still pin down that an empty array gives an empty list, that a non-array result or a missing result gives null, and that ignored fields stay null.